On the change-password screen, a "wrong password" error from the server can stay visible after the user edits the form. If the user then mistypes the repeated new password, the mismatch message should replace the server's old answer, not appear beside it or be hidden by it.

The password test in SettingsTest already covers a server rejection. It types "battery staple" into the repeat field, presses the title button and waits for error_wrong_password, and then fixes the current password and tries again. Nothing checks what happens when a local validation failure comes after that server error. The screen probably keeps the last server error in state and only overwrites it when a new request returns. A mismatch caught before sending would then leave the stale wrong-password text on screen. The screen's error handling still needs a look so that the local mismatch path clears or replaces the earlier error, rather than adding a second message.

For the test, I want to stay inside the existing flow rather than write a new case. The type helper probably appends, so typing "!" into the repeat field makes it differ from the new password. I press the button, wait for password_mismatch, and use waitGone to assert that error_wrong_password is no longer shown. After that I clear the repeat field with performTextClearance and type "battery staple" again, so the rest of the flow, which sets "correct horse" as the current password and resubmits, still runs with matching passwords.